The dynamic view and cell object code no longer matches the mapping API. The factory and registry classes live in different packages now, and their method names have changed. Creating a DynamicViewObject from a cell item has to keep working against that API, so the module compiles and rendering stays intact.

Right now DynamicViewObject.create imports DynamicObjectFactory from a factory subpackage and DynamicMappingRegistry from a registry subpackage. It looks up the factory with DynamicMappingRegistry.getMappings() keyed by the item's view type, then calls createViewObject(). The mapping code is being reorganised: the factory becomes a nested type, DynamicMapping.DynamicObjectFactory; the registry sits directly in the mapping package and exposes a viewObjectFactories map; the factory methods become getViewObject() and getCellObject(). I point the imports at those locations, switch the lookup to viewObjectFactories.get(viewType) and call getViewObject(). DynamicCellObject needs the same update, and other callers of the old names probably do too, which I still need to check.

DynamicCellObject.create null-checks the lookup, but this method does not. An unregistered view type throws a NullPointerException here, both before and after the update. A test should confirm that a registered view type yields the factory's view object.